CallbackDispatcher leans on helpers with unclear names and on types that no longer match the rest of the project: send results, bug-track upload, network detection steps, stage report events, the exit confirmation, and flow wrapping. This makes the class hard to read, hard to check and likely to break as those collaborators change. Each behaviour should use the project's real types directly: the erased upper bound for type parameters, ordered lookup of view implementations, resuming a pending message send, and transforming a flow. Every branch should behave as it does today.

Today most of the dispatcher's kinds reach their behaviour through helpers whose names say nothing. Kind 13 builds its lazy fallback and its memoized function from `O1.e_2(9, this)` and `Aa.a_2(29, this)`. The implementation registry stores `H3.d_2` entries and reads `item.a` and `item.b`. `subscribe` wraps through `lc.d_2`. Kind 2 finishes a send through `StageCallbacks.finishSend`. The bug-track upload goes through `BugTrackReporter.registry`. None of these tells a reader what is computed, and several point at types that the surrounding code no longer uses. Examples are `DetectionStepTask`, `ExitRoomPanel`, `FlowTransform` with `TransformCollector`, and the `report.ReportEvent` with `extras` and `mgId`.

For kind 13 I write the computation out in this class. The lazy fallback becomes an error type made with `ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND`. The memoized function takes a pair of the type parameter and its erasure attributes. The work itself is simple. If the parameter's `original` is already among `visitedTypeParameters`, the result is `defaultErasedType(typeAttr)`. Otherwise I erase its upper bounds with `TypeSubstitutor.EMPTY` under attributes that mark it visited, and take the first result, or the default when the list is empty. This needs the compiler's internal types, so the file gets an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I choose that over copying those types. The visited check is the edge case that matters, because it stops a bound that names its own parameter.

For the registry I give each entry a small nested class with `viewClass` and `implClass` fields, marked `@JvmField` so the access stays plain field access. The matching rule in `findImplementations` keeps its meaning. The view class must accept the queried view, the implementation must implement the interface, and a class already found is not added twice. The order of `keys` still decides the result order.

Kind 2 now resumes through `MultiTypeCallback.unregisterAndResume` with a `CancellableContinuation<Boolean>`, passing true on success and false on error. This has to match the other side. In `MultiTypeCallback` the direct send stops building its own inline `V2TIMSendCallback` and routes its answer back through this dispatcher's kind 2. The bug-track path reads `RpcServiceRegistry.instance`, which can be null, so the service lookup uses a safe call and falls into the existing path for a missing service. The anchor-follow branch casts `primary` to a non-null `String`. That probably holds, but the callers that set it still need a look. The detection branches cast to `DetectionStep`. The stage report code writes to `params` and `gameId` instead of `extras` and `mgId`. `onConfirmExit` reads the context from `LiveOwnerEndedView` and uses the `lantaRenManager` property.

For `collect`, I drop the wrapper collector and call the stored suspend transform on each upstream value, with the downstream collector as receiver. Each call to `collect` still starts a fresh upstream collection. `subscribe` builds a `FlowSubscription` from the same flow, subscriber and context. Imports need to follow: drop the old helper imports and `StageCallbacks`, and add `MultiTypeCallback`, `ErrorTypeKind`, `CancellableContinuation` and `LiveOwnerEndedView`.

Tests should pin down several things. Kind 13 must return the default erased type for a parameter that is already visited. It must return the erased first bound otherwise, and the default when there are no bounds. `findImplementations` must keep first-registration order and skip duplicates. Kind 2 must resume with true on `onSuccess` and false on `onError`. The stage success and failure reports must carry `package_type`, the game id and the trace, and a null `retMsg` must leave the existing message. Collecting twice must run the transform over two separate upstream passes.